The failure-path tests make API requests fail by redirecting the plain HTTP proxy port to a closed port. The API now goes over HTTPS, so these requests no longer fail and the tests stop exercising the error handling. The tests should break the HTTPS route to the API again.

Today `unreachable()` saves `http.proxyPort`, points it at a port taken from a ServerSocket that is closed right away, and returns the old value. Callers put that value back after the request that should fail. This worked while the app reached its backend over plain HTTP. Once API calls go over HTTPS, the client probably reads `https.proxyPort` instead. The stubbed HTTP proxy then no longer blocks anything, so collect, search and comment requests would succeed and the failure assertions would be meaningless. The fix is to swap `http.proxyPort` for `https.proxyPort`, both when saving and setting the port in `unreachable()` and where callers restore it.

I keep the plain HTTP proxy untouched. Other traffic, such as image or media loads, may still go through it, and breaking that would widen the failure beyond the API. Restoring the port in every caller matters, or later tests inherit a dead tunnel. The same restore pattern appears in FilmActivityTest, FindTest and MeListsTest, so all three have to switch properties together. Afterwards the tests should still show the spinner going invisible, the "评论提交失败！" toast, and the collect state surviving a failed call.